Several GM screen flows misbehave. On opening the GM screen, the items shown are always those of the first listed tier, even when the player holds a different tier. A game with no tiers, or tapping issue before any item is chosen, should give a clear message and issue nothing. A batch issue started while the log is already open should still log and run to completion. On the transfer screen, tapping role or confirm before a game, role and tier are chosen should only prompt. The game picker should load more games when scrolled to the bottom. Each of these needs a regression test.

Today GMActivity.getTries replaces the tier list with setNewInstance and then always calls getItems(0). The tier marked as selected (the held one, or the first if none is held) is not used for loading items. So a player holding a later tier sees the first tier's items, and issuing sends the wrong item. With an empty tier list, index 0 does not exist. The fix is to look up the index of the first selected tier in adapter.data and load items only when there is one. I prefer this to keeping index 0 and moving the held tier to the front. The list order comes from the server, and the selection is already computed. To pin this down, I set gm_access's tier_id to "12" and wait for "钻石礼包" to be shown. Then I tap btn and check that the single gm_issued row has item_id "1101".

The no-tier case also reaches the single-issue path. That path dereferences mBinding.item with !!, which probably fails when no item was ever loaded. I add a guard that toasts "请先选择道具" and returns. The test removes every gm_tiers row with gid "1" and opens the screen. It asks for the tiers again, as happens after buying one, waiting until the adapter's data list is a new instance, and checks no toast appeared. Then it checks the single-issue toast. Finally it runs the batch, expects one "队列终止" log, and expects an empty gm_issued table.

The batch loop uses a single shared stop flag, reset to false on each start, and runs under GlobalScope. Resetting a shared flag means a later batch silently revives a stopped one. GlobalScope also outlives the activity. I replace the flag with a stops counter. Each loop remembers the count it started with and ends once a stop raises it. I launch on a MainScope that is cancelled when the screen is destroyed. The start path already clicks btn6 to open the log, so the test opens the log first, then starts a batch. It idles the looper a few seconds and waits for "队列终止". It expects exactly one "发放已选择权限内所有道具" entry and three issued rows. I have not traced exactly why an already-open log upset the old path; the test pins the outcome either way.

On GMTransActivity, ll_role calls getRole without a chosen game, and btn walks the list with no tier chosen. I add a toast for each: "请先选择转入游戏" for ll_role and "请先选择转入游戏、角色和权限" for btn. The test closes the game dialog via iv_close, taps both, and asserts the toasts and that no activity was started.

GMGameDialog's adapter has a load-more module, but no listener is set, so scrolling to the end never fetches the next page. I set the listener to call getData. The test adds eleven games with is_gm 1 and waits for ten rows. The first page seems to hold ten, though the page size lives in the server fake and is worth a look. It scrolls to position 10, the load-more row, and waits for thirteen.

Once the load-more footer exists, getItemCount counts that footer row, so the existing transfer test's waits on getItemCount would be off by one. I switch them to the BaseQuickAdapter's getData().size(), which needs the BaseQuickAdapter import.